The brand-selection code in HbxqActivity carries throwaway local variables and stray semicolons: one for the tapped item's title, one for each BrandInfo built when the panel opens. Fold them into direct expressions so the code reads cleanly, with no change in behaviour.

In the tap handler, after notifyDataSetChanged, the code copies `list[position]?.title` into a mutable local `str` and then assigns that local to `mTitle.text`. When the panel list is rebuilt, each iteration creates a `BrandResponse.BrandInfo(titles[index], isCheck)` in a `var info` and then adds it to `list`. Both locals are used exactly once, are declared `var` though they are never reassigned, and end in Java-style semicolons. I inline each expression at its single use: the title goes straight into `mTitle.text`, and the constructor call goes straight into `list.add`.

Behaviour stays exactly the same. The safe call still yields null for a null entry, so the title is assigned the same value as before. The order in which items are added does not change, and `isCheck` is still true only at index 0. I keep the nearby comments as they are, since they still describe the code. No new test is needed. A quick manual check that tapping a brand updates the title, and that reopening the panel selects the first brand again, is enough.